The scrim-and-sheet lambda and several related composable holders type their click and dismiss callbacks as a project-specific `Computable`. Everywhere else, no-argument callbacks are passed as Kotlin's standard `Function0`. Because of this mismatch, callers cannot hand an ordinary Kotlin lambda straight to `onDismissRequest`, `onSheetDismiss` or the various `onClick` parameters without adapting it, and the signatures disagree across the UI layer. I want these callback fields, constructor parameters and helper signatures to accept the standard no-argument function type, consistently across the affected classes. Behaviour should stay the same.

Right now `ScrimLambda` stores `onDismissRequest` and `onSheetDismiss` as `Computable`. When it composes, it picks `onDismissRequest` as the scrim click handler only if `props.dismissOnClickOutside` is true and passes null otherwise. It also casts the remembered alpha provider to `Computable` before handing it to `SheetScrim.draw`. So the callback type shows up in three places in this file: the fields, the constructor, and the local/cast inside the composition body.

The underlying problem is that `Computable` is not the type the rest of the UI expects. Other holders such as `ListenerBinding`, `MediaLayoutFunction`, `SurfaceLambda`, `ComposableLambda2`, and the `ShadowSurfaceKt` surface helpers need to move to `Function0` together. If they don't, a callback typed one way gets passed into a parameter typed the other way.

I could leave `Computable` in place and add adapters at the call sites. That keeps two parallel callback types and spreads wrapping everywhere. A cleaner option is to swap the declared type to `kotlin.jvm.functions.Function0` and add the import. The conditional null for a non-dismissable scrim keeps working unchanged, since null is valid for either reference type.

The riskiest spot is the cast of the remembered alpha provider. Whatever is stored in the composer slot must actually implement `Function0`, or the cast to `Function0` will throw at runtime. I still need to check the class that builds `alphaProvider`, and the `SheetScrim.draw` signature, which must now take `Function0` for both the click handler and the alpha argument. The same goes for `DispatchRunnable4`, which `ComposableLambda2` casts, and for `AppsAdapter1` and anything else receiving these callbacks. Other callers constructing `ScrimLambda` probably need their argument types updated as well.

For tests, I want to pin down two things:
- With `dismissOnClickOutside` true, a scrim tap invokes `onDismissRequest`; with it false, the scrim receives a null handler and taps do nothing.
- Composing `ScrimLambda` with a plain Kotlin lambda for both dismiss callbacks works, and the alpha provider is read without a `ClassCastException`.